Showing a popup tip while one is already open reports a dismissal to the dismiss listener even though the user sees no real close. An auto-close timer from an earlier tip can also shut a newer tip too early. Scroll-based dismissal fires when the anchor has not moved. The listener should fire only on real closes, each tip should keep its full duration, and scroll dismissal should react only to real anchor movement.

Right now `show` calls `dismiss()` to clear out any previous window. That runs `onDismissListener` and posts `dismissRunnable`, so callers get a close event every time a tip is replaced. Auto-close also posts the shared `dismissRunnable` with a delay, and nothing ties that timer to the window it was scheduled for. If tip A is replaced by tip B, A's timer can still close B before B's own duration ends. I don't want to cancel timers through `dismissRunnable`. Instead, `show` will quietly dismiss the old `popupWindow` and null it out without going through `dismiss()`. Each auto-close gets its own runnable that captures the new window and calls `dismiss()` only if `this.popupWindow` is still that same instance. A stale timer then does nothing, and a tip the user already closed is not closed twice. Because of this, `dismiss()` no longer needs to post `dismissRunnable`. I still need to check whether anything else relies on `dismissRunnable` or on the listener firing during a replace.

The scroll listener reads the anchor's position with `getLocationInWindow` and compares it to `anchorLocation`. `anchorLocation` is probably recorded in screen coordinates, which I still need to confirm. If so, any window offset makes the two differ on every scroll callback and the tip closes on its own. Switching the read to `getLocationOnScreen` makes the comparison consistent. Tests should cover three things: replacing a tip does not invoke the listener; an old timer does not close a newer tip; and a scroll callback with an unmoved anchor leaves the tip open.